When DocEntry compiles a plot's expressions, it decides validity by comparing Expression.getError() against a bare 0. Those literals hide the meaning of "no error" and will drift if the error codes change. Validity checks should use named error codes.

Right now DocEntry compiles expressions according to the plot kind. Explicit plots use "x" as the variable. Polar and parametric plots use "t". In every case `valid` is set by testing `getError() == 0`. For parametric plots the first expression is checked with `!= 0`, and when it is nonzero the code breaks out early so the second is never compiled. The literal 0 silently stands for "parsed fine". I want these checks tied to the error definitions in the parse package, so I'll compare against `ExprError.NONE` and import it from welralio.me.plot.parse.

Behaviour should stay the same as long as `ExprError.NONE` has the value getError() returns on success, which I take to be 0. I still need to confirm that. The same comparison sits in the other DocEntry variant and needs the same edit. I also need to look for any remaining `getError()` comparisons against literals elsewhere. A test should show that an explicit, a polar and a parametric entry with good expressions come out valid. A malformed first parametric expression should still leave the entry invalid, with `expr[1]` never compiled.